The tasks module isn't wired into the app yet, so the task list screen has no task repository or task cache at runtime. That leaves the view-model test registering its own copies. The tasks module should be loaded at startup with only the pieces that currently build, so the screen and its test get these from the real module.

Right now the startup application keeps the tasks module commented out. TasksViewModelTest therefore loads its own registrations: a Task cache built with createLongKeyCache(Task::class, 3600L, -1L) under the named(Task::class.qualifiedName) qualifier, plus a TaskRepository. It sits next to the socket handler and CounterProvider, which appModule would normally supply. The test's own comment says the module is waiting on the task screens. I'd rather not keep a duplicate that can drift from the app's definitions. So I trim TasksModule to what compiles: TasksViewModel, the cache and the repository. The TaskViewModel and TaskCreateViewModel factories, the "task" DeeplinkNavigator and the notification bridge get commented out with "not in the build yet" notes. The cache import becomes createLongKeyCache aliased to create, so the cache line stays the same. Then I enable tasksModule in the startup module list.

In the test, I drop the cache and repository singles and the now-unused imports. The socket handler and CounterProvider stay, since appModule still isn't built. Two things still need checking. A redefined single might override or clash depending on Koin's override settings, and removing the local copies avoids that. I also need to confirm the Robolectric test application actually starts Koin with the startup modules. The test should still pin down that the tabs list the server's tasks by group, now resolved through TasksModule.